The client reader echoes back the whole receive buffer, not just the bytes actually read, so clients get stale or leftover bytes after their data. At end of stream, the -1 from read is not handled like "no data". Echoes should contain exactly what the client sent.

Right now the loop in `ClientReader` reads from `server.clientSocket`'s input stream into `server.receiveBuffer` and only skips the iteration when `c == 0`. A return of -1 at end of stream falls through into the processing and echo path, where a negative count probably causes trouble. The echo itself writes `server.receiveBuffer.length` bytes no matter how many arrived. So a short message following a longer one sends back the tail of the earlier data, or zero bytes left in the buffer.

I am widening the check to `c <= 0` so -1 takes the same sleep-and-continue path as 0, and I am fixing the comment to match. The write then uses `c` as the length, so only the freshly read bytes go out. The flush and the exception handling that drops the socket stay as they are.

A test should send a long message and then a short one, and check that each echo is exactly the bytes sent. It should also close the client side and check that no negative-length processing or echo happens.